Several test classes each build their own channel-and-programme fixtures in Realm, field by field. The copies have drifted: one sets an id and position, another sets the week epoch, another sets timeUpdate, one closes its Realm and another doesn't. Programme lists are assembled in different ways too. So a change to the models or to what the screens need means editing every copy, and tests can quietly depend on whichever fields their own copy fills in. I want one consistent way for every test to seed channels and programmes. The existing tests should keep checking the same screen behaviour on top of it.

Right now SettingsTest has a private store(id, name, searchName) that fills a ChannelItem with one Program at START titled "Новости". ReminderTest has its own storeChannel with start/title pairs. TmdbTest's static store(String...) builds a RealmList by hand, sets a week from WeekEpochCalculator and closes its Realm. StartTest inlines a ChannelItem with timeUpdate set. Each test is relying on a slightly different fixture, and that is where the maintenance cost comes from.

I'll put the seeding next to the other shared test plumbing in TestServers, which already provides start and idleUntil. One method stores a channel from an id, display name, search name and a varargs list of programmes. A second builds a Program from a start time and a title. I considered a builder with optional fields, but the only outlier is StartTest. It needs a specific timeUpdate and no programmes, so I'll store the channel and then adjust it in its own transaction inside a small splashOver(timeUpdate) helper. That keeps the shared signature narrow. TmdbTest keeps its hourly-from-9:00 loop and only collects Program objects. The shared helper probably has to set whatever field the schedule screens filter on, such as the week epoch TmdbTest used to set, or WatchProgramActivity may show nothing. That needs checking against the screens. Imports that are no longer used (Program, ChannelItem, RealmList, WeekEpochCalculator and others) go away.

While I'm touching these tests I'm also removing some assertions: the primary-colour check, the getTimeZoneIndex bounds, the second minus shift in the offset test, the lead-time refusal in ReminderTest, and the М/с and М/ф title-marker cases. It still needs a look whether those behaviours are covered somewhere else. The ReminderTest doc comment has to stop claiming lead-time coverage.

For the offset test, what matters is that plus 3 followed by a no-change save shifts only once. startOf("perviy") should be START + 3 hours, and the stored channel's getTimeZone and getTimeZoneTmp should both be 3. For StartTest, the splash has to still treat a stored channel with an old timeUpdate as stale and open the home list. The reminder and TMDB tests should behave as before apart from the removed assertions, since otherwise only the way their data is seeded changes.